FilterTextWatcher still types its action as kotlin.jvm.functions.Function0, while the surrounding UI code is moving to the project's own no-argument callback type, A1.a_2. Callers now hand over a_2 objects, so this watcher should accept and store that type too. Otherwise the UI code no longer agrees on one callback contract.

Today FilterTextWatcher imports Function0 and uses it in two places. One is the public final field action. The other is the constructor parameter, which sits between currentValue and entries. Neighbouring classes are moving to a_2 as their zero-argument callback. ThemedDialogs.createButton, createButtonDefault and PhoneRegisterClickListener take a_2, and NameSaveAction implements a_2 with an a() method. Anything that builds a FilterTextWatcher with one of those actions will stop type-checking against Function0. Keeping Kotlin's type here and adapting at each call site would be clumsy, so I am switching the import, the field type and the parameter type to a_2.

Parameter order and the other fields stay as they are. The class body probably calls action somewhere. If it calls invoke(), that call needs to become a() to match the a_2 method, so I still need to check it. A test should construct the watcher with an a_2 and confirm the action fires when the text-change path runs.